The registration flow and the profile screen keep their data in fields whose names do not match what they hold. A field called "mobile number" holds a city code. "Size code" and "gender" hold city ids. "Duration type" and "period type" hold a loader group id and a transport company id. "Unit type" and "package type" hold category and packing ids. A method named like an alternate submit actually asks for the rent base. This misleads anyone who reads or changes the code. Please give them names that say what they hold, with behaviour exactly as it is today.

Right now the registration form collects its ids in public int fields that other classes write into. CategoryAdapter puts the chosen category id into unitType when target is 0, and the packing id into packageType otherwise. LoaderAdapter puts the loader group id into durationType and then calls submitAlternate. TransportCompanyAdapter puts the company id into periodType. CityAdapter writes getCodeCity() into mobileNumber on both CompanyFormFragment and PersonalFormFragment. It writes the city id into CompanyFormFragment.sizeCode, and for the profile screen into ProfileActivity.gender. ProfileActivity then refuses to save unless gender is above 0. So that guard is really a "city chosen" check.

No logic is wrong here. The trouble is that every one of these names points the reader the wrong way. The comments already apologise for it, for example "stores the city id in its gender field, as the code stands". In the submit path, senderMobile and receiverMobile are built from city codes and handed to LoadRegistration as if they were phone numbers. submitAlternate sounds like a second submit, but it only sends an AddressLookup, and only when checkboxTon is unchecked. That request seems to be asking for the rent base. I want the names to carry that meaning so those comments can go.

I am keeping this a pure rename. The code hints at bigger cleanups. One is to stop reaching into CompanyFormFragment.instance and PersonalFormFragment.instance from the adapters and the submit method. Another is to hand the picked values back through fragment results. Both would change lifecycle behaviour and the null-instance failure modes that the comments describe, and that is a separate piece of work. Here I rename the fields: categoryId, packingId, loaderCode, transportCompanyId, cityCode and cityId. I rename submitAlternate to requestRentBase and update its doc comment. The local binding variables senderFrag and receiverFrag become senderBinding and receiverBinding, because they hold bindings, not fragments. The submit locals become senderCityCode and receiverCityCode.

The risky part is the positional LoadRegistration constructor. Today it gets packageType and then unitType, and later durationType and then periodType. After the rename the order must still be packingId then categoryId, and loaderCode then transportCompanyId. If a rename tool reorders anything by mistake, two ints swap silently and the compiler says nothing. The AddressLookup call still needs the city code in the second slot and loaderCode last. Its parameter names inside AddressLookup may still say "mobile", so that probably needs a look too. An empty cityCode string still goes through extractEnglishDigits unchanged, as before.

All of these are public fields, so every writer has to move together. That means CityAdapter for all three targets, CategoryAdapter, LoaderAdapter (including its class doc and the requestRentBase call), TransportCompanyAdapter, the field declarations in CompanyFormFragment and PersonalFormFragment, and ProfileActivity's field, its profile-load assignment, its save check and its comments. I should search the project for any remaining uses of the old names, for example other screens that read mobileNumber or gender. A compile will catch most of them, but not ones that happen to match another field.

For tests, a build is the first gate. Beyond that, I want a check that a filled form yields a LoadRegistration with the same argument values in the same positions as before, especially the two int pairs. I also want to confirm that picking a loader group with the per-ton box unchecked still sends exactly one AddressLookup, and with it checked sends none. On the profile screen, a loaded profile with a city id above 0 should still pass the save check, and one with 0 should still be refused.